In CallbackDispatcher, the branch that rebuilds a MediaItem.SubtitleConfiguration from a Bundle keeps every field it reads in locals named string, string2, i8, i9 and so on. A reader cannot tell which value goes to which builder setter without tracing each key by hand. Give these locals names that say what they hold, and leave behaviour exactly as it is.

The branch reads the URI with getParcelable(KEY_URI) and fails fast on a null via uri.getClass(). It then reads the mime type, language, label and id as strings and the selection and role flags as ints, defaulting both to 0. Each value goes to SubtitleConfiguration.Builder, with the mime type passed through MimeTypes.normalizeMimeType first. The trouble is only the names. string2 is the language and i9 the role flags, and nothing says so except the key eight lines up. A swap between, say, setSelectionFlags and setRoleFlags would be easy to miss in review. I'll name each local after its key: mimeType, language, selectionFlags, roleFlags, label, id.

I'm not inlining the reads into the setter calls. Keeping them as locals leaves the read order and the existing comments in place, so the change stays a pure rename with no reordering to check. The key constants, the defaults of 0, the null check and the normalization all stay as they are. The rename has to reach every use of each local, including the normalizeMimeType argument. The click handler elsewhere gets the same rename treatment for its time locals. No new test is needed, but an existing round-trip test through this bundle path should still pass, especially one that checks the mime type comes back normalized and the flags keep their values.